Our ViewUtils helpers for showing short user messages have grown several overlapping names. One call site uses showMessage with a string resource id, another uses showMessageRes, another showToast, and others pass already-formatted text. Reading a fragment, you cannot tell whether a call takes a resource id or text, or what it shows. The settings screen for the user account reports network failures through one of these ambiguous calls. We want every screen, this one included, to use one clearly named helper per kind of argument, with no change to what users see.

In this settings fragment there are four Retrofit onFailure callbacks: one for a BaseResponse call near the top, one for the language list (ListLangResponse), one nested BaseResponse call that also hides the loading dialog, and one more BaseResponse call. Each one checks NetworkUtils.isNetworkAvailable(activity) and passes either R.string.error_no_connectivity or R.string.error_unspecified to ViewUtils.showMessage. The name says nothing about taking a resource id. Elsewhere the same helper family also accepts formatted strings, and the same job is done under other names such as showMessageRes and showToast. That is the confusion we want gone.

I'm moving every resource-id call onto showToastResId, and text calls onto a matching text variant. I'm not adding one more overload of showMessage, because overloading on int versus String is exactly what hides which form a call site uses. The branch logic stays as it is: the connectivity check, which string goes to which branch, and in the nested callback, calling DialogHelper.getInstance().hideLoading() after the message. Only the helper invoked changes. Since this is a rename across the project, I still need to check that the new helper shows the same kind of short message as the old one probably did, so the user-visible behaviour is unchanged.

Other fragments need the same treatment in the same pass: order detail, picking, the products editor and the handling-unit fragment, along with the tab-styling rename there. Otherwise some call sites keep the old names. Once every caller is moved, the old helpers can be deleted so the compiler catches any stragglers. A test, or at least a build, should confirm that nothing still calls the old names. Where practical, it should also check that each failure branch still shows the connectivity or unspecified message it showed before.